Tag spacing set in XML comes out wrong on high-density screens. When I give the tag cloud a border or an item border such as "8dp" through tcvBorder, tcvItemBorderHorizontal or tcvItemBorderVertical, the gaps end up much larger than 8dp, growing with screen density. Tag backgrounds also leak into each other: giving one tag its own corner radius or background colour can change other tags, or other places that use the same drawable. XML dimensions should render at the size written, and each tag's background should stay independent.

In the attribute-reading block of the constructor, mViewBorderVERTICAL, mViewBorderHORIZEN, mTagBorderHor and mTagBorderVer are read with getDimensionPixelSize. That turns "8dp" into physical pixels. The defaults passed in, such as DEFAULT_VIEW_BORDER_VERTICAL and DEFAULT_TEXT_BORDER_HORIZONTAL, look like plain dp numbers, not pixel values. So the config fields are probably meant to hold dp and are scaled again where they are used, likely through something like dip2px. I still need to check those use sites. If that is right, an XML value gets scaled twice while the defaults get scaled once. That explains spacing that grows with density.

I want the config fields to keep meaning dp, so the layout code and any builder callers that already pass dp values keep working. The fix is on the reading side. I take the density from getResources().getDisplayMetrics(), read the attribute with getDimension as a float in pixels, divide by density, and round back to an int. The default has to match, so I pass it in as the dp default times density. Unset attributes then come back to the same dp default after the round trip. Using getDimension instead of getDimensionPixelSize avoids rounding twice. Values written in px or sp also turn into their dp equivalent instead of being misread. The other option is to change every use site to treat the fields as pixels. That touches more code and breaks anyone setting these fields directly, so I'm not doing it. tcvBorder still feeds both the vertical and horizontal view border, as it does now.

The second problem is in the per-tag background code. pressed, clicked and normal are loaded from R.drawable.trip_hplus_cloudtag_item_selector, trip_hplus_cloudtag_item_pressed and trip_hplus_cloudtag_item, cast to GradientDrawable, and then changed with setCornerRadius and colour settings. Drawables loaded from resources share their constant state. Changing one changes every other instance of that resource, including other tags with different settings and any other screen that uses the same drawable. Calling mutate() on each one before casting and changing it gives each tag its own copy. mutate() returns the same object type, so the GradientDrawable cast still holds.

Edge cases: a "0dp" border should come out as 0. Fractional dp values get rounded to the nearest whole dp, which is fine for spacing. At density 1 the behaviour is unchanged. The mutated drawables cost a little extra memory per tag, which is acceptable next to the wrong shared state.

A test should inflate the view from XML with tcvItemBorderHorizontal set to some dp value on a device with density above 1. It should check that the measured tag padding equals that dp value converted to pixels once, and that leaving the attribute unset still gives the default spacing. It should also build two tags with different background colours or corner radii and check that each keeps its own, and that a fresh copy of the drawable resource is unchanged.